The logging object depends on android.util.Log and plants a sink that writes to the Android log when it loads, so it cannot be loaded or unit-tested on a plain JVM. It should work without any Android classes: start with no sinks, and have log, loge and the dispatcher's info pass messages only to sinks the application adds itself.

Right now Logger's init block plants a LogSink, which formats the message and calls Log.println under the thread-local tag, falling back to "Logger". Sink has an open log(priority, ...) overload that the Dispatcher forwards. loge passes Log.ERROR and Dispatcher.info passes Log.INFO. All but the priority overload touch android.util.Log, so the whole file needs the Android classes, and the import alone ties it to Android. The priority overload only exists to carry Android priority constants. A custom sink that does not override it ignores the priority anyway, so the priority means nothing outside LogSink.

I'll drop the import, LogSink and the priority overload on Sink and Dispatcher. loge and info become plain forwards to dispatcher.log and log, and sinks stays the empty array it is declared as. That is simpler than swapping the Android constants for my own levels, which would keep a priority API that no remaining sink reads. The cost is that error and info messages can no longer be told apart from ordinary ones. Other code in the project that builds LogSink or calls log with a priority still needs a look, because those calls will stop compiling. Any app that relied on output reaching logcat by default now has to plant its own sink. A test should load Logger on a plain JVM, check that sinks starts empty, and check that a planted sink gets the same message from log, loge and info.